The alarm display element is currently named HistoryTable, and its record fields have names like flagsA, flagsB and flagsC. These names say nothing about what the element or its data is. It is the alarm window: it shows the server's alarm records and has toolbar dialogs for filtering by type, priority, IO station, group and event. Rename it everywhere it is used, including the dialog-opening entry points in AppContext, so the code reads as what it is and new maintainers can follow it.

AppContext has five methods that open the toolbar dialogs: showChangeAlarmTypeDialog, showChangeAlarmPriorityDialog, showChangeIoStationDialog, showChangeAlarmGroupDialog and showChangeAlarmEventDialog. Each one takes a HistoryTable, gets the frame from getSlot(6), and hands the table to AlarmTypeDialog, PriorityDialog, ItemSelectDialog, TreeDialog or AlarmEventDialog. The name HistoryTable is misleading. The class is the alarm window that ComponentFactory builds for index 0, and PictureWindow recognises it by hitTolerance 0. So I am renaming the type to AlarmWindow rather than adding a wrapper or alias. An alias would leave two names for one thing. A straight rename keeps behaviour identical, because only names change.

The rename has to reach every signature that carries the type, or compilation breaks. That means the five AppContext methods, the constructors and fields of the dialogs, ButtonElement, MenuElement, HeaderLayout, ViewLayout, the constructor call in ComponentFactory, the cast in PictureWindow and the tests. I am keeping the parameter name history in AppContext so the bodies stay unchanged. At the same time I am giving the opaque record and filter fields meaningful names: tagId, eventType, cause, causeFilter and eventFilter. AlarmTypeDialog, TreeDialog and AlarmEventDialog probably need the same signature change, and I still need to check them. The existing AlarmTest and OldAlarmTest should keep passing with only the renames. That pins down that the dialogs still open from the toolbar buttons and that filtering by cause and station still hides the right rows.